Some queries in the contacts DAO claim to always return a row, though the table can be empty. `getSalesAssistant` matches only rows whose type is NULL, and the PhContact table may hold nothing at all. Both should report "no row" as null rather than promising a value that isn't there.

Right now `getSalesAssistant()` is a suspend function typed to return a non-null `Contact`, and `getPhContact()` is typed as `Flow<PhContactResponse>`. Yet `replacePhContact` already takes a nullable `PhContactResponse?`, so the stored contact can be absent. The assistant query also matches only rows with a NULL type, so it can easily find nothing. Neither signature admits that. I make both nullable, `Contact?` and `Flow<PhContactResponse?>`. This matches the other DAOs, where single-row Flow queries are being made nullable in the same way. I don't add a default object or a throwing wrapper, because null is the honest answer for a missing row.

Callers of both functions need a look. Anything that treats the result as a plain `Contact` or `PhContactResponse` has to handle null now. The generated `ContactsDao_Impl` has to agree with the new return types. A test should check that an empty table gives null from `getSalesAssistant`, and that the flow emits null when nothing is stored.